The address API interface is annotated with types whose names are unclear (such as f_2 and r_2 from w.a0), and it imports its Address model by a name that no longer matches the model package. It should use the standard Retrofit HTTP annotations and the current address model, so it reads plainly and builds against the real library, with no change in behaviour.

Right now AddressApi declares three suspend calls. searchAddresses hits v1/addresses/search with lat, lng and q. getNearbyAddresses and getNearby both hit v1/addresses/nearby with lat and lng, and getNearby adds first, which defaults to true, and reads the result as a single Address. The method annotation is f_2 and the parameter annotation is r_2. It is unclear what these are, but they match Retrofit's GET and Query one for one, so I am swapping them in while keeping every path string, query key and default exactly as they are. The two nearby calls keep sharing one path.

The model is now api.model.Address2. I am importing it aliased as Address so the signatures and the use case code that reads them stay as they are. The NearbyAddresses and AutocompleteAddresses use cases, their implementations, AddressPickerRouter and AddressesResponse need the same import alias, and AddressesResponse should move to Gson's SerializedName. A test should check the request paths and the lat, lng, q and first=true query values for each call.